Calling getContentAsRoar on a FileEntry whose bytes are not a valid jar-format archive, for example truncated content, does not fail. The problem is only logged, and the caller silently gets a partial or empty Roar. Callers need to be told clearly that the content could not be read as an archive.

Right now getContentAsRoar wraps the bytes in a ByteArrayInputStream, reads them through JarRoarInputStream and copies each entry into a RoarRoarOutputStream. Runtime exceptions are rethrown. Any other exception, such as an IOException from a corrupt or truncated jar, reaches a catch block that only calls LOGGER.warn. Control then falls through and the Roar built so far is returned, so corrupt data looks like a valid, smaller archive. I will keep the log call and then throw an IllegalStateException that wraps the cause, with a message saying the content could not be read as an archive. It is unchecked, so the method signature and callers compile unchanged. The finally block still closes the streams. I will also correct the comment above the block.

The test should build a holder with valid jar content and check that it reads correctly. It should then set the content to the first half of those bytes and assert that getContentAsRoar throws IllegalStateException. Whether truncation surfaces as a checked exception or a runtime one depends on the jar reader, so this test pins that down. Other callers that relied on the partial result probably need a look.